The new-topic screen, like several other classes, has casts that do nothing. One is `(String)` around `getStringExtra`, which already returns a String. These casts clutter the code and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In `NewTopicActivity`'s result handling, the `REQUEST_SEARCH_USER` and `REQUEST_STOCK` branches read the "nickname" and "stock" extras. Each passes `data.getStringExtra(...)` through an explicit `(String)` cast. `getStringExtra` is already typed as returning String, so the cast changes nothing and only adds noise. The fix is to drop the cast and leave the null check, the append to `contentEdit` and the cursor placement as they are. I could have removed the local variables entirely, but that goes beyond cleanup.

The same kind of cleanup applies elsewhere. Where `dataList` is already generic, the `(CollectionDataModel)` casts on its elements are redundant. The `(float)` wrappers in `StringUtils` are redundant too, because dividing by a float literal already gives a float. A test should confirm the behaviour stays the same. Returning a nickname or stock should still append it to the edit text with the cursor at the end. Because these are pure refactors, a clean compile plus the existing behaviour is the real check.